The change-password screen has several problems. It accepts a confirmation password that differs from the new password only in letter case, so a typo in capitalisation can set a password the user did not mean to set. When the request fails with an error that is neither a timeout nor a network error, nothing is shown to the user. Each submit creates a fresh Volley queue that is never stopped. Layout listeners pile up on every keystroke. Matching should be exact, every failure should get feedback, and the screen should clean up after itself.

Right now the screen compares the confirmation field to the new password with equalsIgnoreCase in three places. One is the connectivity-driven check that enables or disables m_submitBtn. Another is the validation routine that sets the error on til_cnfNewPassword. The last is the onFocusChange branch for m_cnfPassword. Passwords are case-sensitive, so "Secret1" and "secret1" currently count as a match and the submit button turns on. The user can then commit to a password they never typed twice. Switching all three sites to equals keeps them consistent. If only one or two changed, the button could enable while the inline error still showed, or the reverse. The other conditions (the length bounds and the empty old-password check) stay as they are.

The Volley error listener handles a timeout with connection_timed_out and a NetworkError with no_internet_connection_warning. It has no final else, so any other VolleyError falls through silently. A server error or a parse failure gives the user no feedback. I'll add an else branch that shows technical_failure through CSnackBar.showSnackBarError on m_mainLayout, the same helper the other branches use. That string resource probably already exists, but I still need to check the strings file.

The request path calls Volley.newRequestQueue(this) on every submit, so each tap spins up a new queue with its own threads, and none is ever stopped. I'll keep one queue in a field, m_requestQueue. It gets created lazily the first time a request goes out and is stopped in onDestroy after the receiver is unregistered. I'm choosing a per-activity queue over an app-wide singleton because it is a contained fix. It does not, by itself, keep in-flight callbacks from touching views after the activity is gone. The null check in onDestroy covers the case where the user leaves without ever submitting. A local requestQueue variable can keep pointing at the field, so the retry-policy setup and the add call further down don't need to change.

The worst leak is in afterTextChanged. Every text change registers a new anonymous OnGlobalLayoutListener on m_mainLayout's ViewTreeObserver, one for whichever of the three fields matched, and none is ever removed. After a few dozen keystrokes, every layout pass runs dozens of identical height-difference checks. I'll hold the current listener in m_layoutListener. At the start of afterTextChanged I'll remove it with removeGlobalOnLayoutListener, clear the field, and then assign it inline when adding the new one. That leaves at most one listener attached at any time.

I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the deprecated name works on every API level. I still need to confirm what the minimum SDK is. Each new listener replaces the previous one, and the keyboard-height logic only needs to react to the field being edited, so nothing is lost. If the text change comes from none of the three fields, the old listener is still removed and no new one is added, which is fine.

Tests should check several things. Confirmation text that differs only in case must leave the submit button disabled and show confirm_password_error, both on focus loss and in validation. A generic VolleyError should bring up the technical_failure snackbar. Repeated submits should reuse one queue, and destroying the activity should stop it. Typing many characters should leave exactly one global layout listener registered on m_mainLayout.